The SwitchView API is hard to read and hard to use correctly. The setter that changes the switch state is called d, the listener interface is SwitchView.b, and its two callbacks are d and d0. None of these names says which callback means on and which means off. Anyone writing a new settings screen has to guess or read the widget's code. The goal is a self-describing API for the switch state, its listener type and its two callbacks. Every screen that uses the switch should keep working exactly as it does now.

Today CommunitySettingActivity restores svKaiguan and svCompared from the signButton and compareButton extras by calling d(true) or d(false). setCheckListener then attaches anonymous SwitchView.b listeners. In those listeners, d sets the view to true and uploads flag true, and d0 sets it to false and uploads flag false. So d means "toggled on" and d0 means "toggled off", but that meaning is visible only by reading the bodies. MessageSetActivity implements the same interface and says it sends isOpen 1 in one callback and 0 in the other.

I'm renaming inside SwitchView itself, not adding wrapper methods or a second interface. A wrapper would leave the cryptic names available and let callers drift between the two forms. The new names are OnStateChangedListener, toggleToOn, toggleToOff and toggleSwitch. The interface rename breaks every implementer at compile time, which is what I want: the compiler then lists every call site. The main risk is mapping d0 to toggleToOn by mistake. I keep d as toggleToOn and d0 as toggleToOff, checked against the true/false each body passes and the flag it uploads.

The behaviour in each body stays as it is: same uploadNetwork arguments, same order of set-then-upload, and the rg listener detach around the restore is untouched. Other users of SwitchView probably exist beyond these two activities and need the same rename. MessageSetActivity's comment "Same index mapping as d" should probably be updated too. A test should pin down that tapping a switch on calls toggleToOn and uploads flag true, and tapping off uploads flag false, for both svKaiguan and svCompared.